ViewSlider still cancels its running animator through the extension-style cancelAnimator import from com.weltatix.jike.widget.animation, while other animated widgets go through AnimatorUtils. Move it to the same shared AnimatorUtils cancel call so the animation helpers are used one consistent way across the codebase.

ViewSlider cancels its current animator in two places. One is the RxView.detaches subscription set up in init. The other is the step that replaces an in-flight animator after updating progress. Both call it.cancelAnimator(true) on the animator through a top-level import, then null the field. The sibling widgets are converging on AnimatorUtils.cancelAnimator(animator, true): PostsHeaderPresenter, and HorizontalOverScrollLayout, which is also dropping its named cancelAll argument. So ViewSlider should match. I am swapping the import for AnimatorUtils and calling AnimatorUtils.cancelAnimator(it, true) in both spots.

The null check, the let block and the reset to null stay as they are. Behaviour should be unchanged, assuming the object method does the same cancel-all work. I still need to confirm that AnimatorUtils exposes that signature. I should also search for any remaining cancelAnimator imports. VolumeIndicator is switching to a different cancel helper altogether. A quick check would be that detaching mid-slide still stops the animator and clears it.